Several identifiers in our utility classes carry spelling mistakes. The date-format pattern constants in TimeUtils are spelled "patten" rather than "pattern", and the screen aspect-ratio value in ViewUtils is spelled SCREEN_RATDIO. The typos make the code harder to read and search, and they look careless. Please correct the spellings without changing behaviour: every formatted time and date string, and the computed ratio, should come out exactly as they do today.

TimeUtils defines four private static final String constants: patten_minute ("yyyy-MM-dd HH:mm"), patten_date ("yyyy.MM.dd"), patten_short_date ("yy.MM.dd") and patten_dash_date ("yyyy-MM-dd"). getFormatedTime, getFormatedDate, getShortFormatedDate and getDashFormatedDate each build a new SimpleDateFormat from one of them and format time * 1000. The only problem is the misspelled prefix. I am renaming the constants to pattern_* and updating the four call sites. The pattern strings stay the same, and so does the per-call formatter, which the comment justifies by thread safety. The method names also say "Formated", but they are public and probably called from elsewhere, so renaming them would spread well past a typo fix. I am leaving them as they are. The constants are private, so renaming them cannot break any caller outside this class.

The other typo is in ViewUtils, where SCREEN_RATDIO becomes SCREEN_RATIO. Its expression, SCREEN_WIDTH * 1f / SCREEN_HEIGHT, stays the same. It is a public val on an object, so any Kotlin or Java code that reads it needs to switch to the new name. I still have to search the project for references. Nothing changes at runtime, so there is no new behaviour to test. If tests exist, a quick check that each formatter still gives the expected string for a fixed timestamp and time zone would confirm that no pattern was mixed up during the rename.